The player setup task still uses the call manager's old field names for its in-progress flag and its held player view. Those names are misleading, since the flag really marks an ongoing load. The task should use clearer names without any change in behaviour.

Today the task clears `callManager.isActive` on each early exit, all under `callManager.lock`. The first is when the manager is already `released`. The second is when it is released, or already holds a `player`, by the time the new `ExoPlayerVideoView` is ready; here the new view is released first. The third is when adding the view to the container throws; here the view is released and `player` is nulled. On success it stores the view in `player`. The flag is probably set true by whoever schedules this task, so it really means "a load is in progress". `player` actually holds a video view. I'm renaming the fields to `loading` and `videoView` so their meaning is clear. This is a straight rename: direct field access under the same lock, with no new accessors and no logic change.

All three exit paths must keep clearing the flag. The duplicate check must still release the new view rather than replace an existing one. Every other reader and writer of these fields needs a look, since the field declarations change with them. Tests should confirm that after an early exit or an exception `loading` is false, and that after the exception `videoView` is null. A successful run should leave `videoView` set to the new view.